The main activity's import block is hard to read because most of its classes are pulled in under unclear or misleading aliases: WindowCompat shows up as O_2, DefaultViewModelFactories as e_2, BaseLocaleActivity as BaseActivity, the Hilt managers under invented names, and CameraFragment is imported twice, once aliased. Readers cannot tell at a glance which real types the activity extends, builds or casts to. I want every class referred to by its real name, with no duplicate imports, and with behaviour, including fragment tags and Hilt wiring, exactly as it is now.

Right now the activity refers to almost everything through import aliases. WindowCompat becomes O_2, DefaultViewModelFactories becomes e_2, BaseLocaleActivity becomes BaseActivity, ActivityComponentManager becomes ActivityComponentProvider, GeneratedComponentManager becomes ComponentHolder, SavedStateHandleHolder becomes SavedStateHolder, SystemBarStyle becomes SystemBarStyles, and PermissionChecker becomes PermissionHelper. CameraFragment is imported twice, once plainly and once as FuCameraFragment, and only the alias is used. Some of these names are opaque, and some are worse because they look like other real types. A reader could take BaseActivity for a different base class, or think ComponentHolder is a separate interface from Hilt's GeneratedComponentManager. Since each alias points at exactly one class, the fix is to drop every alias and use the real class name everywhere.

I'm not swapping the aliases for better ones. The real names are already clear and are what anyone who knows Hilt or AndroidX expects. The class header then plainly says the activity extends BaseLocaleActivity and implements GeneratedComponentManager<Any>, which makes the Hilt-style component plumbing readable. Keeping any alias, even a tidier one, keeps the indirection this task is about.

The references that have to follow are spread through the file. The class declaration needs the new names. So do the componentManager field, the componentManager() function, which builds an ActivityComponentManager under componentLock with double-checked locking, the savedComponent field, and the application type check in setupComponent. In onCreate, enableEdgeToEdge and setDecorFitsSystemWindows change. The fragment add and the onKeyDown lookup and cast change, along with the comment above the transaction that names the fragment class. The permission check in onPause and the defaultViewModelProviderFactory getter change too. I also drop the redundant aliased CameraFragment import and the PermissionHelper alias import.

PermissionChecker needs a careful look. onPause already compares against PermissionChecker.PERMISSION_GRANTED by its plain name while calling checkSelfPermission through the alias. So an unaliased import of androidx.core.content.PermissionChecker probably exists elsewhere in the import block. I need to confirm that before removing the alias, or the call won't compile. I also have to make sure nothing else in the file still uses an old alias, and that removing the aliases doesn't create a name clash, for example another type called WindowCompat or CameraFragment from a different package.

The behaviour edge case that matters is the fragment tag. The fragment is added with its class name as the tag, and onKeyDown finds it by that tag. FuCameraFragment and CameraFragment refer to the same class, so the class name is identical and the tag string does not change. A fragment restored from saved state is still found, and the volume key routing in onKeyDown keeps working. The same holds for the Hilt pieces: the types are identical, so the component manager, the saved state handle holder and the activity view model factory behave exactly as before.

For verification, the first check is that the module compiles with no unresolved references. That covers the PermissionChecker question and any alias I missed. Beyond that, I want a test that launches the activity with the Fu camera enabled, checks that a CameraFragment is found under its class-name tag, and sends a volume key to confirm onKeyDown still reaches it. A quick check that the Hilt-provided view models such as fuViewModel still resolve through defaultViewModelProviderFactory would confirm the Hilt wiring is intact.